The reminder list adapter no longer lines up with the types it binds. The item classes and view holders it reads now expose different field names, and the recycle-bin mode still creates and casts its row holder as a settings fragment, which is the wrong kind of object. As a result the adapter does not build, and the recycle-bin page and the other reminder lists cannot show their rows. The adapter should bind every mode against the current item and holder classes, with selection checkboxes, strike-through, repeat labels and date headers behaving as they do now.

The adapter serves four list kinds, chosen by `viewType` from 0 to 3. Mode 0 shows reminder rows with a toggle. Mode 1 shows completed events with a strike-through title and a delete button. Mode 2 shows deleted entries with a days-left label. Mode 3 mixes date headers and event rows. Every mode reads selection state from its item: whether the checkbox is visible, whether the row is selected, and, for deleted entries, whether multi-selection is on. Today those reads use `isCheckboxVisible`, `isSelected` and `isMultiSelecting`, and mode 3 reads its epoch value from `timeNano`. The item classes now expose `checkboxVisible`, `selected`, `multiSelecting` and `time`, so each of those reads has to follow the new names.

The holders have the same problem. The mode 3 event holder now names its views `titleView`, `timeView`, `completedBox`, `alarmBox`, `dateView`, `container` and `repeatView`, where the adapter still expects `dateHeader`, `titleText`, `checkbox`, `checkbox2`, `reminderDate`, `recurrentBackground` and `reminderTime`. I map each one by role. The header text goes to `titleView` and the event title goes to `timeView`. The plain checkbox becomes `completedBox` and the selection checkbox becomes `alarmBox`. The repeat badge background becomes `container` and its text becomes `repeatView`. Some of these names do not obviously fit what they hold, since the title lands in `timeView`, so I check each one against how the holder's constructor assigns it rather than trusting the name. In mode 0 the holder's `extraPart` field is now `expandLayout`.

Mode 2 casts its holder to `SettingsFragment` and builds a `SettingsFragment` around its `DetailBinding`. That is a fragment class doing a holder's job. I switch both the creation and the cast in `onBindViewHolder` to a plain holder type that wraps the binding. They have to change together, or the cast fails at bind time. The recycle-bin observer builds this adapter with mode 2 over `DeleteData` items, so this path is the one that page depends on.

The superclass changes from `RecyclerView.Adapter` to `w0.F_2`. The name is unclear, but it is probably the adapter base that the rest of the project's holder and binding types are written against. I still need to check that it provides `notifyItemChanged` and the other calls the click listeners make on the adapter. I keep the mode logic as it is: the literal "Don’t repeat" check, the header codes 1 to 4, and the listener codes 0, 1 and 2. That way the renaming cannot also change behaviour.

Recycling is the edge case I care about. In modes 0, 1 and 3, both branches of the checkbox-visible test set the visibility of every view involved, so a reused row cannot keep stale state. Mode 1 also toggles the delete button's enabled state in both branches. Mode 2 sets the days-left label in both branches. The renames must not break that symmetry. Other classes that read these item fields, such as the selection handler and the fragments that flip selection, probably need the same renames, and I still need to check them.

A test should bind each mode with the checkbox visible and hidden and confirm that the checked state follows `selected`. For mode 2 it should create a holder, bind a multi-selecting entry and confirm the days-left label is gone. For mode 3 it should bind a header row and an event row and confirm the repeat badge hides for "Don’t repeat".